The regular Huggy Wuggy and the Orange Huggy each render with the other's skin. The blue Huggy shows the orange texture and the orange one shows the blue texture. Each mob should use its own texture, and the test should catch it if they get swapped again.

Right now HuggyWuggyRenderer's texture method, m_5478_ (an unclear name, but it is the one the renderer overrides), returns orangehuggy.png, and OrangeHuggyRenderer returns huggy.png. The two resource locations are simply crossed. The existing test in PoppyModTest renders both entities and compares the two texture strings as a Set. A set ignores order, so the test passes whether the textures are correct or swapped, which is why this went unnoticed. The fix is to swap the two strings back in the renderers. The model, the corner checks and everything else stay as they are.

The test then has to tie each texture to its own entity. I assert that the HUGGY_WUGGY pass uses poppy:textures/entities/huggy.png and that the ORANGE_HUGGY pass uses orangehuggy.png. With that change java.util.Set is no longer used, so its import goes. The single-pass check and the shared-corners check stay unchanged.